On the health archives screen, tapping the second head photo (iv_head_photo2) does nothing. It should open the device management screen, so users can get to their devices from the archives page. A test should pin this tap so it stays working.

Right now the binding class only looks up ivHeadPhoto2 as a CustomRoundImageView and attaches no listener, so a tap on that photo goes nowhere. Other clickable views in the fragment, like tvCheckProject, are bound as a view field with a DebouncingOnClickListener that forwards to target.onViewClicked. I follow the same pattern for iv_head_photo2: keep the typed field, store the view in its own field, route clicks into onViewClicked, and clear the listener and field in unbind like the others. That way the fragment's existing click dispatch handles it, and I don't add a separate listener path. onViewClicked still needs a case for R.id.iv_head_photo2 that launches DeviceManageActivity. Its exact body needs a look.

In the fragment test I extend the existing flow. After the confirm tap checks the KEY_URL extra, I tap iv_head_photo2 on the same tab. Then I assert that the next started intent's component class name is DeviceManageActivity. That needs the DeviceManageActivity import.